InReachManager's public methods have opaque names such as sendCommandText, sendSecondaryText and numbered requestSyncNN variants. They do not say what they ask the device for, so callers like the message size estimator read wrongly and are hard to maintain. The methods should be named for their actual purpose.

In MessageSizeEstimator, sendAddressSizeRequest calls InReachManager.sendCommandText(address), and sendMessageBodySizeRequest calls sendSecondaryText(messageBody). Both then log that they are "requesting address size" or "requesting message body size". Neither name says that. Someone reading the estimator would think it is sending text to the device, not asking how large the address or body would be. The same naming problem runs through the manager: requestSync22, requestSync25, requestSync32 and the others.

I'm renaming the manager's methods after what they do. These two become requestAddressSize and requestMessageBodySize. Keeping the old names and adding wrappers would leave two ways to do the same thing, so I'm renaming outright and updating every caller. Behaviour stays the same. The boolean return still decides between the "requesting…" log and the "not yet started" log, and the timeout cancellation before each call is untouched. Every other call site of the old names still needs a project-wide check so nothing is left unresolved. Existing tests should pass unchanged, and any mocks of the old names need updating.